The LAN protocol stack never runs on its own: nothing brings it up when the device joins WiFi or tears it down when WiFi drops. It should follow WiFi connectivity for the whole app lifetime from launch, without any single screen having to remember to start it.

Right now MyApplication.onCreate only reads the account domain string and calls x.Ext.init. Nothing at application level knows about network state, so the LAN stack (HisMainManager) depends on whatever screen happens to touch it. I want it tied to WiFi connect and disconnect for the life of the process. The Application is the right owner because it outlives every Activity. Starting the stack from an Activity would tie it to that screen and probably start it twice.

I plan to add an app-info helper, UtilsAppInfo.initAppInfo, that caches app info from the context. Then a NetWorkManager singleton gets init(this), registers for connectivity changes, and starts or stops the stack. The app info has to be initialised first, since the manager probably needs it once the stack starts. One edge case is WiFi already being connected at launch, so init has to check the current state and not only wait for a change event. Repeated connect events must not start the stack twice. A test should cover both of those, plus a clean stop when WiFi is lost.